Several gallery screens, including the private photo screen with its Photos, Album, Videos and Memories tabs, are built on a shared base fragment class. Their code reaches the activity, context, fragment manager and options-menu setup through short helper calls whose meaning is unclear. This makes the screens hard to read and review, and risky to change. These screens should instead use the standard support-library fragment API directly, so each call says plainly what it does. Behaviour must stay exactly as it is: the same toolbar, tabs, database read, refresh animation and rescan.

Right now PrivatePhotoFragment extends BaseFragment. Everywhere it needs the host it calls single-letter helpers. It casts k() to AppCompatActivity to configure the support action bar and set the custom app bar. It inflates that bar with LayoutInflater.from(k()) and clears the fullscreen flag on k().getWindow(). It hands j() to GalleryDatabase, AnimationUtils, MediaScanner, Toast and MediaUtils. It builds its TabPagerAdapter from m(). Context and activity both get used, but nothing in the names tells a reader which is which. Reading the file means keeping a private map of letters to meanings in your head.

From how they are used, k() is plainly the activity, since it is cast to AppCompatActivity and gives a Window. j() is used wherever a Context is enough. m() feeds a pager adapter that lives inside this fragment, so it is most likely the child fragment manager. In CloudFragment and PhotoViewFragment3, n() is called in both the constructor and onCreate, which fits setHasOptionsMenu(true). I plan to swap each helper for its standard counterpart: getActivity(), getContext(), getChildFragmentManager() and setHasOptionsMenu(true). Then I make the class extend android.support.v4.app.Fragment directly. Keeping BaseFragment and only renaming its methods would still leave an extra layer that adds nothing over the framework class.

The pager is the one place where the choice has real weight. The tab fragments (PhotoFragment4, DriveBackupFragment and the rest) are nested inside this fragment, so their manager must be the child manager. If they used the activity's manager, they would break when the parent is detached and re-attached. The rescan path does exactly that through getFragmentManager().beginTransaction().detach(this).attach(this). I should confirm that m() really did resolve to the child manager, so the tab lifecycle does not change without anyone noticing. The comment about tab order (0 Photos, 1 Album, 2 Videos, 3 Memories) stays true, because the addFragment calls keep their order.

The standard getters can return null once the fragment is detached. The delayed reload already bails out with isAdded() before calling MediaUtils.loadImageAlbums and loadVideos, and that guard stays. The "scanning" Toast and the sendBroadcast in the scan callback run after an async scan, and they have no such guard in view. They probably behaved the same way under the old helpers, but they still need a look to see whether the fragment can be gone by then. I am not changing the logic here, only the accessors.

This is not limited to one file. PhotoViewFragment5, CloudFragment and PhotoViewFragment3 get the same treatment: the Fragment import, getActivity() for action bar and window work, getContext() for PreferenceStore, GoogleApiClient.Builder and the adapters, and setHasOptionsMenu(true) where n() was. Other subclasses need the same sweep. Once none are left, BaseFragment itself may be removable, but I have to check that nothing else references it. Each file also needs the android.support.v4.app.Fragment import.

For verification, the fragment should still show the toolbar with the custom app bar titled "Gallery", the menu home indicator, and fullscreen cleared. The tabs should come up in the same order with the correct titles. The first database row should still be read. Pressing refresh should spin the icon until the scan completes, then reload the albums and videos and re-attach the fragment without a crash. A test that rotates the device or detaches during a scan would show whether the nested tabs survive under the child manager.